The operation executor in the wear IPC client takes its completion future as an argument of an unclear type, `kse` from a package named `unnamed`, and reports connection failures by calling an unclear method `i` on it. Callers of `execute`, `registerListener` and `unregisterListener` cannot tell what to pass or what a failure does to it. The service-operation interface is moving to Guava's `SettableFuture` at the same time. The executor's public methods should accept that standard future and report failures on it as an ordinary exception, so the whole client agrees on one readable future type.

Today `OperationExecutor` threads a `kse` instance through `execute`, `registerListener` and `unregisterListener` into `createQueueOperation`. That method wraps the operation in an `AbstractQueueOperation`. When the connection manager reports a failure, the override of `setException(Throwable)` calls `settableFuture.i(t)`, and the comment there says failures are routed into the caller's future rather than thrown. The type name `kse` and the method name `i` are both unclear, so nobody reading or calling this class can tell what contract they are using. The javadoc `@see` tags also cite signatures ending in `kse`, which tells a reader nothing.

The service-operation interface is changing its import from `unnamed.SettableFuture` to `com.google.common.util.concurrent.SettableFuture`. The executor has to use that same type, or the future it hands along will not match what operations expect. I could move the executor to `unnamed.SettableFuture` as well, but that would just swap one opaque dependency for another. Guava's class is the real, documented type with a known failure method, so I am using it directly: the parameter type becomes `SettableFuture` and the failure path calls `setException(t)`.

I am keeping the scope narrow. The parameter stays a raw type, as `kse` was, so I am not adding generics that callers would then have to satisfy. Guava's `setException` returns a boolean telling whether the future was actually set, and that result is ignored here just as the old call's was. If the caller's future has already been completed or cancelled, the exception is simply dropped. The `@see` tags in all three javadoc blocks have to name the new parameter type, or they will no longer point at real method signatures. Everywhere that builds a `kse` and passes it to these three methods probably needs to switch to `SettableFuture.create()` as well. I still need to look over those call sites, along with any other use of the `unnamed` package in the client.

A test should pin down the failure path. Run `execute` against a connection manager that reports an error through the queue operation's `setException`. The caller's `SettableFuture` should complete exceptionally with that same throwable, and nothing should be thrown to the caller. It is also worth checking that the same future instance reaches the queue operation through `registerListener` and `unregisterListener`. Finally, each call should build its own queue operation, so scheduling the same `ServiceOperation` twice yields two distinct queued operations.